The main screen's binding class still depends on a set of in-house observable and binding helpers: a custom DataBindingComponent, DeviceStatus, ObservableString, TextBindingAdapter and BindingTags. The rest of the app is moving to the standard Android data binding library. The main presenter now probably exposes its visibility and username state as stock observables, so this binding no longer matches it. The binding should also be settable by variable id, the way other bindings are. The main screen must show the same text and visibility as before while using only the standard library types.

Today `MainBindingImpl` pulls three values out of `MainPresenter` in `executeBindings`. `deviceInfo` and `timeInfo` are `DeviceStatus` objects, and their `value` field gives an int visibility. `notifyInfo` is an `ObservableString`, and its `value` is cast to `String` and passed through an in-house `TextBindingAdapter.setText` into `tvMessage`. The constructor also tags the root view with `BindingTags.dataBinding`. All of these are project-local types. The sibling bindings (`KeyItemBinding3`, `BatteryListBinding`, `DeviceInfoBinding`) are being moved onto `android.databinding` in the same effort, and this one has to follow or it will stop lining up with the presenter and the library.

The presenter side is the real cause. The values this binding reads are probably now `ObservableInt loggedOutVisibility`, `ObservableField username` and `ObservableInt loggedInVisibility`, so the old field names and types no longer fit. I'll still check `MainPresenter` to confirm the exact names. The local variable names `deviceInfo`, `notifyInfo` and `timeInfo` can stay, along with their dirty-flag masks (0x19, 0x1A and 0x1C) and registration slots 0, 1 and 2. Only the field each one reads changes, and reads go through `get()` instead of `.value`.

I could write small adapters that wrap the stock observables in the old `DeviceStatus` and `ObservableString` shapes. That would keep this file almost untouched, but it would keep the in-house types alive purely for one class. Switching outright to `ObservableInt` and `ObservableField` is simpler, and the other migrated bindings already do the same. For the same reason I'll use the library's `TextViewBindingAdapter.setText` instead of the custom text adapter. For the root tag I'll use `com.android.databinding.library.R.id.dataBinding`, the id the library itself looks up, so tools like `DataBindingUtil.getBinding` can find this binding.

`ObservableField` is used raw here, so `get()` returns `Object` and the `(String)` cast stays. Null handling must not regress. With no view model, the visibility values fall back to 0 and the message text falls back to null, exactly as now. The `onFieldChange` switch also has to cast to the new types in cases 0, 1 and 2, or the type names there will be left dangling. The old import lines for `DeviceStatus`, `ObservableString`, `TextBindingAdapter` and `BindingTags` go, and the library's `DataBindingComponent` replaces the in-house one.

The other missing piece is `setVariable`. Generic code, such as an adapter or a `DataBindingUtil`-driven inflate, sets variables by id, and this class currently can't accept the view model that way. I'll override it so that id 3 casts to `MainPresenter` and calls `setViewModel`, returning true, while any other id returns false. That matches the pattern in `KeyItemBinding3`. I should check that 3 is really the id the generated BR class gives `viewModel` in this module, since a mismatch would fail silently.

A test should pin down a few behaviours:
- `setVariable(3, presenter)` returns true and binds the presenter, and an unknown id returns false.
- After pending bindings run, changing `loggedInVisibility` updates `tvMessage`'s visibility.
- Setting `username` updates `tvMessage`'s text.
- A null view model leaves `tvMessage` visible (visibility 0) with no text.
- `DataBindingUtil.getBinding(root)` returns this binding instance.